The AppLovin MAX ad library starts loading its ads as soon as they are set up, before the Google consent prompt has been asked or answered. It also never passes the player's consent on to AppLovin: its consent refresh only writes a log line. Users in consent regions can therefore get ads requested without their answer, and the ad SDK never learns it. At startup, the consent question should come first. An answer, or the prompt's timeout, should reach AppLovin before any ad loads. Without a consent library registered, ads should start as they do today.

Right now each ad the library builds goes through `putAd`, which stores it in `ads` and, unless its `AutoInit` is 2, immediately queues an "Init" message with `SendMessageDelayed`. So the load happens during setup, with nothing waiting for the consent library registered as "nf_google_cmp_lib". `refresh()` is the hook meant for consent changes, but it only logs "consent refreshed". AppLovin is never told anything, so the order of consent and ads is simply whatever setup happens to produce.

I want a gate on the ad start, not a rewrite of `putAd`. I'll add a `started` flag. `putAd` keeps building and storing the ad but only queues "Init" once `started` is true. A separate step sets the flag and sends "Init" for every stored ad whose `AutoInit` is not 2. At the end of setup, after the placements are put, I look up the consent adapter. If there is none, I start the ads right away, so apps without a CMP behave as before. If there is one, I call its `onShow` with the activity and a listener. Any answer code (0, 1 or 3, with the five-second timeout giving 1) first runs `refresh()` and then starts the ads. Ads put after the start, such as remote ones, still queue their "Init" directly. I also need to check that this listener fires only once per startup.

`refresh()` becomes the one place that hands consent to AppLovin. When the consent adapter exists and is `enabled`, it calls `AppLovinPrivacySettings.setHasUserConsent(true, …)` and `setDoNotSell(false, …)`. I key this on `enabled` instead of on the answer code because the adapter probably sets `enabled` only when consent is actually obtained. A timeout then still lets the ads load, but without claiming consent. Reusing `refresh()` also means later consent changes that reach it go through the same path. I still need to confirm what sets `enabled` and what else calls `refresh()`.

The class comment should mention that, with a consent library registered, ads wait for its answer. The consent tests also change shape. Firebase checks that drive the CMP by hand now see an extra prompt at startup, so their assertions should filter for the events they care about instead of expecting exact counts.

A test should pin the order of the UMP and AppLovin logs. It should check that the consent request comes before the form, the form before "setHasUserConsent true", and that before the first `.loadAd`, with "setDoNotSell false" also present. A second test should use a failing request: no `.loadAd` just before five seconds, ads loading just after with a `cmp_pop_show` time_out event, and no `setHasUserConsent true` logged.